The test presenter is hard to read and review because many of its local variables, loop counters, parameters and callback arguments have meaningless names: arrayList, arrayList2, arrayList3, it2, i11, i12, i2, i3, e2, e3, th, bool, str, str2, z, i, and a redundant recordingsModel2 copy. Maintainers have to trace each one to understand what it holds. I want these renamed to descriptive names that say what each value is, with no change in behaviour. The presenter builds the exam audio queue and saves recordings, so any change in what it does would be a regression.

The presenter builds the list of Audio items for an exam in several paths. There is a filter-based build that walks part one, two and three links. There is a random build that picks part one categories and then handles part three and part two. There is a fixed-order build that takes the first N questions. Along the way it fills PartOne/Two/ThreeCategoryModel lists and hands them to testModel. It also has setters, a loadAudios subscriber, and saveRecording. Throughout, the names are noise. The model lists are arrayList, arrayList2 and arrayList3, and the numbering changes from method to method: in one place arrayList3 holds part one models, in another arrayList2 holds part three models. The loop counters are i11, i12, i2 and i3, the caught exceptions are e2 and e3, and the iterator is it2. The Rx callbacks take th and bool, addAudio takes str and str2, setReady takes z, and setFilterId takes i. A reader cannot tell what addAudio's second string is without reading Audio.

My plan is to rename only, keeping a consistent vocabulary. The model lists become partOneModels, partTwoModels and partThreeModels in every method, so the same concept has the same name wherever it appears. Single loop counters become i. In the random part one build, the question loop sits inside the category loop, so the inner counter becomes j to avoid shadowing. Caught exceptions become exception, which matches the catch blocks already written that way further down. Rx onError arguments become e, and onNext gets a name for what it carries: result for the audio list and saved for the boolean. addAudio's parameters become filePath and questionText. The first string is checked against the raw-resource prefix and the cache directory, so it is clearly a path, and the second is the text passed to Audio. The setters take filterId and ready.

In saveRecording the parameter is copied into a final local, recordingsModel2, only so the anonymous Func0 and Observer can capture it. Declaring the parameter itself final lets me drop the copy. The anonymous classes then reference recordingsModel directly. This is the one structural touch, and it does not change semantics, because the captured reference is identical.

I want to be careful that no rename changes scoping. Declaring i in a for loop is fine in the filter-based part one loop, even though an enhanced-for variable sits outside it, since neither is named i. In the fixed-order build, i is fine as long as no enclosing i exists in those methods; I should check that when editing, and the compiler will reject a clash anyway. In the setters, the parameter filterId shadows the field, but the code already assigns through this.filterId, so that is correct. The anonymous Observer's onNext parameter named result must not collide with anything captured from the enclosing method; I'll verify that too.

I deliberately leave behaviour alone, including oddities a reader might want to "fix" while here. Examples are setting the part one models inside the per-link loop rather than after it, the ordering in which the test model is updated before validation, and the message strings. Those belong in a separate change with their own tests. Comments stay as they are.

Since nothing observable should change, the test concern is regression. Existing presenter tests, if any, should still pass unchanged. Useful checks would pin down a few things: the filter-based and random builds produce the same Audio sequence as before; a question shortage still surfaces the same CustomRuntimeException message; and saveRecording still passes the same RecordingsModel instance to onRecordingSaved. A successful compile already covers most of the risk of a mistyped rename.